Singleton managers are reached in inconsistent ways across the codebase. Some use `getLazyInstance()`, others use `getInstance()`. We want every caller, including this user-item presenter's follow-listener registration, to use one uniform `instance` property. That makes access read the same everywhere and keeps callers consistent with how the managers expose themselves.

Right now CommonUserItemPresenter registers itself with UserFollowManager through `getLazyInstance().addListener(getItemData()?.id, this)` in `bindToSelfRefreshAdapter`. It unregisters through `getLazyInstance().removeListener(...)` in `unbindToSelfRefreshAdapter`, and after that it nulls `listener`. The managers are moving to a single `instance` property, probably a lazily initialised companion property. That makes the getter-style calls the odd form out. This is a mechanical switch at both call sites. The bind/unbind pairing, the id passed and the `listener = null` reset all stay as they are.

I am not keeping `getLazyInstance()` as a forwarding alias. That would leave two spellings alive. The same rename has to go through every caller in the project: FollowActionHelper, TrainFollowItemVh, LectureFollowFragment, CommunityItemVh, MatchListFragment, and the match presenters that use the collect managers. I still need to search the rest of the code for leftover `getLazyInstance`/`getInstance` calls, including any Java callers, which would probably need `Companion`/`@JvmStatic` handling. A test should check that binding and then unbinding leaves no listener registered for the item's id on `UserFollowManager.instance`.